Opening more than one record store at a time mixes up their values. The cache of keys and values is shared across every store, so reading or writing one store (for example an agent's hp while the level store is also open) can return the wrong store's data. Reopening a store can also bring back stale entries. Each opened store should see only its own records, and reads from a store that is not open should fail clearly.

Right now `RecordStorage` keeps `cache` as a static Hashtable, and `getString` and `getInt` are static too. Callers write things like `RecordStorage.getInt("hp", 3)` after opening some instance, so every read goes through the single shared table. Nothing resets that table in `open`, so records loaded from one store just pile on top of whatever another store left there. I'm making `cache` an instance field, creating a fresh Hashtable in `open` before the enumeration loads records, and turning the getters into instance methods. A static map keyed by store name would also work, but a per-instance cache is simpler and matches how callers already create one object per store. `getString` should throw `RecordStoreNotOpenException` when `opened` is false so that a read on an unopened store can't quietly return a null from an empty cache. While I'm here, the enumerations in `open` and `put` are never destroyed, so I'll destroy them.

Every caller has to switch to instance calls: MissionCanvas, Actor.load and the tests. A test should open the agent store "6" and "rms" at the same time, read `mhp`, put `hp`, then close and reopen "6" and check that the new value is read back.